Our lambda classes that implement the kotlin.jvm.functions interfaces return their unit result through a `Unit` type imported from the `r8` package and read through its field `a`. They should instead return the standard Kotlin `kotlin.Unit` singleton. Then callers from Kotlin, and any code that compares against `Unit.INSTANCE`, get the real unit value, and these classes stop depending on that non-standard package.

Right now ComposeLambda's invoke imports `r8.Unit` and each of its cases returns `Unit.a`. That includes the cases that call `x3_2.i` and `ProgressBarsKt.AnimatedBarGroup`. Many sibling classes do the same: VideoPlayerAction, the ConversationLabel lambdas, SignIn's ComposableContentLambda, and VideoPlayerStateListener, which wraps the value in an AcceptInviteEvent. The class already implements `kotlin.jvm.functions.Function2`, so handing back a unit object from a different package is inconsistent with the interface's Kotlin contract. Anything checking identity against `kotlin.Unit.INSTANCE` would see a different object.

The fix is mechanical. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each place. I'm not adding a local shim, because the goal is to rely on the standard singleton. The return type stays Object, so signatures don't move. The composer calls and the `a1.c_2.l` flag values stay as they are. I still need to search the rest of the project for leftover `r8.Unit` imports and `Unit.a` reads so nothing keeps the old type. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.